In the document viewer, turning annotations on with the eye button doesn't stick. Every time the viewer opens again it starts with annotations hidden, whatever was chosen last time. The viewer should open with the user's last choice so they don't have to re-enable it on every document.

Right now `isAnnotationsEnabled()` in PreferencesHelper ignores storage and always returns false. Its comment says annotations are disabled and the saved value is ignored. `saveAnnotationsEnabled` still writes `KEY_ANNOTATIONS_ENABLED`, so whatever the eye button saves is probably written and then never read back. The simplest fix is to read the stored boolean with `preferences.getBoolean(KEY_ANNOTATIONS_ENABLED, false)`, matching how the other getters here read their keys. Keeping false as the default means a fresh install still opens with annotations hidden. I'll drop the outdated comment. I'd rather not add a separate flag or keep state in the activity, because the preference is already the place this setting belongs.

I still need to check that the viewer actually calls `saveAnnotationsEnabled` on click and reads `isAnnotationsEnabled()` when it starts up. A Robolectric test should open the viewer and wait for the `ic_visible_off` icon. It should then click `buttonShowAnnotations`, confirm the icon is `ic_visible_on`, destroy the activity and open a new one. The new viewer should show `ic_visible_on`.